Every list that plays audio, including the word list, talks to the shared audio player differently. Each one reaches the instance its own way, asks for the current URL under a different name, calls play with its own string of unexplained numbers, and implements slightly different listener callbacks. That makes the player hard to change and easy to misuse. The player is being consolidated into a single interface. The word list needs to use it and keep its current behaviour: the playing and preparing row highlights, tap to stop, looping, and clearing the current row when playback fails.

Right now the word list adapter gets the player through `AudioPlayer.holder.getPlayer()`. It compares each word's audio URL with `getUrl()` to decide which row shows the playing or preparing icon and highlight colour. It starts audio with `play(audioUrl, this, 1, 0, 3)`. As a listener it implements `onProgressUpdate`, `onBufferingUpdate`, `onPlaybackReset`, `onPlaybackCompleted` and `onDataChanged`. Only `onBufferingUpdate` lines up with a neighbouring adapter. The sentence list goes through `AudioPlayer.Companion` and asks `isLoading`. The search sentence list asks `getCurrentUrl`. The irregular-word adapter asks `getPlayingUrl` and passes `1, 0, 1` to play. The same player is exposed under several shapes, and every caller has to know which one it is holding.

The player is moving to one consistent interface, and the callers move with it. The instance comes from `AudioPlayer.Companion.getInstance()`. The URL accessor is `currentUrl()`, and `isPreparing()` replaces `isLoading()`. `play(url, listener)` takes no trailing integers. The listener callbacks become `onProgress(int, long)`, `onBuffering(int)`, `onError()`, `onComplete()` and `onPause()`. Adapting each adapter to the new names is cheaper and clearer than keeping a compatibility shim on the player that maps the old names. A shim would preserve exactly the inconsistency this work is meant to remove. I am leaving the adapter's own logic alone and only retargeting the calls.

The callback renames need some care, because they carry meaning and are not just spelling. `onPlaybackReset` cleared `playingPosition` to -1 and rebound the list. That body now runs from `onError`, so a failed URL drops the row highlight instead of leaving the row stuck in the playing state. `onPlaybackCompleted` holds the looping logic that cancels and reschedules `playRunnable`, and it moves under `onComplete` unchanged. `onDataChanged` only called `notifyDataSetChanged()`, and that body now lives in `onPause`. I need to check that the new player really calls `onPause` in every case where the old one fired the data-changed hook. If it does not, a paused row could keep its playing icon until the next full rebind.

The dropped integers worry me most. The word list passed `1, 0, 3`, and what each one means is unclear from the call site. The new two-argument `play` probably applies defaults that match what the word list needs. I still have to confirm in the player that the default loop count and stream type give the same behaviour, especially since the irregular-word adapter used a different last value. Also, `play` receives the raw `getAudioUrl()`, which can be null here. The adapter only guards the position range, so I should check how the new `play` handles a null URL.

Besides this file, the import has to point at the player's new package, as the other adapters' imports now do. Every other implementer of the listener has to compile against the new callback set. That includes the sentence list, whose `onBuffering` and `onProgress` signatures change, and any adapters I have not opened yet. I will compile the whole project instead of trusting a text search for the old names.

A test should pin down a few things. When the player is playing a word's URL, only that row shows the playing icon and highlighted English text. When it is preparing that URL, the row shows the preparing drawable. Tapping the playing row again stops the player and resets `playingPosition`. An `onError` callback clears the current row. An `onComplete` callback with looping on schedules the replay for the same position. The test should also start playback and check that the URL handed to the player is the word's audio URL.